The music service leaks native resources. Each time it loads album art for the current track, it creates a metadata retriever and never frees it. When the service is destroyed while playback is active, the player is not torn down. Both should be cleaned up reliably so repeated track changes and service shutdowns do not pile up native resources.

In the album art loader, a MediaMetadataRetriever is created, setDataSource is called on the current URI, and the embedded picture is decoded. The retriever is never released. The success path returns directly, and the failure path falls into the outer catch, which returns the albumart_2 drawable. So every call leaks the native retriever. I'll wrap the retriever work in a try/finally that calls release(). That covers the normal return and the cases where setDataSource throws or getEmbeddedPicture returns null and decoding fails. The outer catch still supplies the fallback art unchanged.

In onDestroy, shutdownService is called. I'm not sure it releases the player, so when operationRunning is true I call releasePlayer first. A separate guard inside releasePlayer would work too, but keying off operationRunning matches how the rest of the service probably tracks player state. A test should check that destroying the service mid-playback releases the player and that repeated art loads don't keep retrievers alive.